The activity feed screen no longer builds. The shared feed UI pieces it uses (the row model, the sticky section helper and the date formatting) now live in a different module and have different names and parameters. The sticky date header needs to compile against them again and keep looking and behaving exactly as it does now.

StickyHeaderContent turns a header's date into text like "eeee, d MMMM" in the user's locale and capitalises the first letter. When there is no date it shows the pending string. It then passes that text, the LazyListState and a tag built from the date to feedSection. It imports ActivityFeedListItemView and feedSection from com.renterio.activity_feed.ui.feed and calls DateExt.formatDate. Those are gone now. The row type is ActivityFeedRow in activity_feed.view, formatDate is an extension on the date itself, and feedSection now takes title, listState and key.

I'll import ActivityFeedRow under the alias ActivityFeedListItemView. That keeps the type's name in this file and its siblings (ActivityFeedItemContent, the screen) unchanged, so I don't have to rename the type everywhere. The formatting call becomes it.formatDate(pattern, locale), with the same pattern and locale. The pending fallback, the titlecase step and the tag stay as they are. A test should check that a dated header renders the capitalised weekday, that a null date shows the pending text, and that the key still comes from the date.